Every paginated list (search results, transactions, host inbox and calendar, map search, admin notifications) hardcodes its own page size of 10 in the request. Changing the page size means editing many screens, and they can drift apart. The page size should be defined once and shared.

Right now each request builder writes its own "limit" literal. Here it is "" + 10 in both search requests. Elsewhere it is "10" or Integer.toString(10). The number is the same everywhere, but nothing ties the copies together. I will point every "limit" parameter at a single shared value in Constants, sent as String.valueOf(Constants.OVERALL_LIMIT). I prefer that to a per-screen field, because the aim is one source of truth across the app. If Constants does not have the field yet, I add it with the value 10 so the requests go out unchanged.

The edge case is that the offsets are still computed as page * 10 here and in most other screens. Several comments also mention load-more checks that compare the response size against 10. HostInbox passes page straight through and steps by 10 in onLoadMore. So if the shared value ever differs from 10, offsets and limits stop lining up and rows get skipped or repeated. Those multipliers and size checks still need a look, probably in a follow-up. A test should check that each request's limit equals the shared value. It should also check that page n asks for rows starting at n times the page size, with no gaps or overlaps.